The remark screen no longer builds: the cancel-attendance, end-attendance and decision-lookup request objects now use different constructor parameter names, and the screen still passes the old ones. It needs to be brought in line so it compiles again and sends the same values as before: the attendance id, the cancel reason, the summary text and the chosen position, plus the "follow"/"visitWordNumber" decision lookup.

RemarkActivity builds three request objects with named arguments. CancelBrivolioDTO gets context, attendanceId and cancelledReason. EndAttendanceDTO gets context, attendanceId, summary and summaryModel. DecisionDTO gets context, decisionKey and dataCode. Those classes now use activity, document_id, cancel_reason, type, name and backposition, which probably match the keys the repository sends. The detail screen already moved from setDocumentId to plain property assignment on the attendance VO, which points the same way. Every call here is named, so each one fails to compile rather than silently shifting a value.

I'll keep named arguments and only rename them. Switching to positional arguments would compile just as well, but it would hide a swap if parameter order ever changes, and this screen passes two strings side by side. The values stay the same: the "id" intent extra, which may be null as before, the edit text contents, and brivolioPosition for the end summary. The dialog, coroutine and result handling don't change. Other callers of these DTOs still need a look. A test should check that each request carries the id, reason, summary and position under the new field names.